The custom menu views and several screens look up their child views through the resource ID class `R.ViewIds`. The generated binding code uses `R.id_2` for the same IDs. Neither name matches the standard Android resource ID class, so ID references are inconsistent across the project and probably do not resolve. All view lookups should go through the standard resource IDs.

In this two-line menu layout, `init` inflates `view_horizontal_menu_two_line_layout` and then finds `tv_title`, `tv_sub_title`, `tv_hint`, `iv_arrow` and `v_divider` through `ViewIds`. That name is imported as `com.sydeto.motherwort.R.ViewIds`. The sibling layouts `HorizontalMenuLayout`, `HorizontalEditMenuLayout` and `HorizontalSwitchMenuLayout` use the same import, and `UpdateDialog` and `VideoPreviewActivity` use `R.ViewIds` inline. The binding class for the plain menu layout uses `R.id_2` instead. Why those nested class names exist is unclear. The generated R class normally exposes view IDs under `R.id`, so that is the consistent target.

I'll keep the per-file nested import style, importing `R.id` and writing `id.tv_title`. That keeps each change down to the import and the lookup calls, and avoids rewriting every reference as `R.id.*`. The files that already write `R.` inline become `R.id.*`. The binding class switches from `id_2` to `id` too. The other affected files, and any remaining `ViewIds` or `id_2` uses, still need a project-wide search.

A test should inflate each custom layout and assert that every child view is non-null. For the binding, `bind` should succeed on a correctly inflated layout.